In the expand branch of this PlaylistManager, the local that holds the playlist fetched with getCurrentPlaylist() is called expandedPlaylist. That name is misleading. The value is the input to the expansion. The output is a separate variable, result. Anyone reading the block, or copying the metadata fields across, can mix up the two. The local should be named for its role as the source playlist, and behaviour must not change. This also fits the naming cleanup going on in the other PlaylistManager variants.

Right now the EXPANDING branch reads the static current playlist once into a final local named expandedPlaylist. It checks it for null and takes the id from it. On cancellation it passes its id to broadcastError. Otherwise it builds a Playlist.PlaylistExpander from its id and title and copies subtitle, author, description and imageUrl onto the expander. The actual expanded playlist is stored in result. So "expanded" labels the wrong object, and lines such as expander.subtitle = expandedPlaylist.subtitle read as if the data were flowing backwards.

I'm naming the local sourcePlaylist. That describes its role: the snapshot that expansion works from. It's a rename only, so every use moves with it. That covers the null guard, the playlistId assignment, the cancelled broadcastError, the else-if check, the PlaylistExpander constructor arguments and the four metadata copies. Nothing else in the branch is touched. The resource-id extras, the getStringArray calls and the expand(files, titles, descriptions, trackTypes).build() call stay as they are. I also considered renaming result, but that name already reads correctly once the input is clearly marked. The else-if null test just after the outer null check is redundant, but it isn't mine to remove in a rename-only change.

This sits alongside similar renames in the sibling managers, where tbaInitialPlaylist becomes initialPlaylist and url becomes filename. I chose sourcePlaylist for this class, so the names across the variants still won't match exactly. The field expandedPlaylist in the 5e433e08a9 variant is a different variable and is left alone. Because this is purely a name change, existing tests for expansion should pass without edits. Those tests cover: a null current playlist giving an error broadcast with no ids, cancellation broadcasting the source id, and the expanded result carrying the source's id, title, subtitle, author, description and imageUrl. No new test is needed beyond confirming the build still compiles.